ResetNewPwdActivity, the screen where a user sets a new password after a reset, does not compile against the relocated shared code. Its base activity FenvatiaBaseActivity and the StringUtils helper now live in different packages, and the lifecycle overrides no longer match the base class. It needs to build and behave as before, in step with the other activities being moved onto the same base.

This activity still imports FenvatiaBaseActivity from com.fenvatia.scale.ui.basic and StringUtils from com.fenvatia.scale.lib.util. The shared base activity is now under com.fenvatia.haoqing.ui.basic, and StringUtils is under com.fenvatia.utils.common. I'm pointing both imports at the new locations. The other imports, such as AppOkHttpManager, LoginActivity and NetworkStatus, stay as they are, because they haven't moved.

The sibling activities being migrated with this one all widen whichever of onCreate, onResume, onPause and onDestroy they override from protected to public. That probably means the new base declares them public, and Java won't let an override narrow visibility. So I'm making onCreate and onDestroy public here too. The bodies stay the same: onDestroy still calls super and then clears request id 42 through AppOkHttpManager.

I need to confirm that the new StringUtils keeps the same method signatures that this class calls. I also need to check whether any other lifecycle override in the file needs widening. There isn't much behaviour to test. The main thing is that the module compiles. A quick manual run of the reset flow should confirm the screen opens, the password submits, and the 42 request is cancelled on destroy.